The time-picker adapter looks up its row layout and the time text view through the separate `app.res4` id holder classes (`LayoutId`, `ResourceId`). It should use the app's generated `R` class directly, like the sibling adapters, so resource ids stay consistent and the holder classes can be dropped.

Today `TimeAdapter` inflates `LayoutId.item_choose_time_list2` in `onCreateViewHolder` when the view type is 111. In `TimeViewHolder` it finds the time label with `ResourceId.tv_time`. Those holder classes duplicate what the generated `com.lorleren.pat.R` already provides, and they add a second source of truth for ids. `DateAdapter`, `InstitutionAdapter`, `ServiceAdapter` and `NewsAdapter` are moving to `R` at the same time. So the straightforward fix is to import `R` and switch to `R.layout.item_choose_time_list2` and `R.id.tv_time`. I am not adding another wrapper.

`ColorId` is still used here. I'll leave that import in place and migrate only layouts and view ids. The inflate call with `attachToRoot` false and the cast to `TextView` stay as they are. I should check that `tv_time` really exists in `item_choose_time_list2`. A test should inflate a row and assert that `timeView` is non-null and shows the expected text.